Two explanatory comments in the settings-save click listener run past the project's line-length limit, so style checks flag them and the lines are awkward to read. Wrap them to fit the limit. The wording stays the same and behavior must not change.

In the save listener, after the settings are written through VocabularyDatabase, two comments explain the branches that follow. One says the animation branch uses the same 0 to 2 order as applyAnimation, and that any other value keeps the previous buttonAnimation. The other says the same about the background branch and applyColor, where any other value keeps the previous primaryDrawable. Each comment sits on one long line that goes past the line-length limit, which is the only problem here. I split each one just before its last word, so the trailing identifier lands on a second comment line. The text stays word-for-word the same, which keeps the comments matching their applyAnimation and applyColor counterparts.

I don't touch the code itself. The long getDrawable call on the background branch is probably over the limit too, but reformatting it is a separate concern. These are comment-only edits, so no test applies beyond confirming that the build and the style check still pass. Other files may need the same wrapping.